The video editor entry point still refers to the old content-source type and the old role enum. Neighbouring code, including the file editor handler and the video editing session, now uses the newer source type and the folder enum from the files package. Because of this mismatch the video editor no longer lines up with the rest of the editing flow. It should use the same source and folder types as its neighbours, so the project builds and video editing keeps behaving as it does today.

Right now VideoEditor imports content.ContentSource and app.util.UserRole. The store methods reportFailure and createSession take a ContentSource. The method that builds the editor paths calls UserRole.VIDEO_EDITOR.createSource("video", mimeType) and wraps the result, together with contentCache().resolvePath of it, in VideoEditorPaths. FileEditorHandler now takes and builds B_2 values from EntityFolder.FILE_EDITOR. VideoEditor2 now stores its sourceUri as a B_2. So the old type in VideoEditor no longer matches the session it creates, and it probably no longer matches the VideoEditorStore contract that its @Override annotations point to. I still need to check that interface.

The fix is a type swap and nothing more. I switch the imports to Sa.B_2 and files.EntityFolder. I retype the two overridden method parameters and the local source variable, and I call EntityFolder.VIDEO_EDITOR.createSource. I would rather follow the types the sibling files already use than add a conversion layer between the old and new types. A conversion layer would hide the mismatch, not remove it. The name B_2 is unclear, but it is the type the rest of the flow takes.

Several things need checking. EntityFolder must really have a VIDEO_EDITOR constant whose method is named createSource. The file editor calls pathFor on FILE_EDITOR, so the method name may differ. contentCache().resolvePath must accept a B_2, and VideoEditorPaths must take one too. The mime-type fallback, the null checks in reportFailure, and the VideoPicker strategy handling in createSession stay as they are. A test should pin down that the paths method still yields a source with the video name and the chosen mime type, and that its resolved path is present. It should also confirm that createSession hands the same source through to VideoEditor2.